The player control view still calls the old context-to-activity helper in ActivityUtils, while the rest of the player code is moving to the shared utility library's current API. Orientation handling and lifecycle-callback registration should keep working unchanged on the current helper.

Right now the view resolves its Activity through ActivityUtils.toActivity(getContext()) in three places. In setOrientation it returns early when that yields null. In onAttachedToWindow it registers lifecycleCallbacks on the Application. In onDetachedFromWindow it unregisters them. The utility layer is being reworked: OrientationDetector makes the same swap, and other classes move from NetworkUtils and ContextHolder to CrashInitializer and AppContext. So this view probably has to follow, or it will not build against the updated library. I'll call ActivityUtils.getActivity directly rather than keep a local wrapper named toActivity, because a private shim would just hide the old name and split the codebase across two spellings.

The key edge case is the null path. getActivity has to return null for a context that is not backed by an Activity, the same way the current helper does, so setOrientation stays a no-op there. It also has to unwrap ContextWrapper chains the same way. I still need to check that in the library. Attach and detach must change together: if they resolved different Activities, the Application would keep a reference to this view. A test should cover three cases. A wrapped Activity context resolves to that Activity. An application context makes setOrientation do nothing. An attach followed by a detach registers and then unregisters the same callback.